The storage volume list shows the wrong state. When volumes come back, the screen hides the list and shows the empty view. When nothing comes back, it shows an empty list area instead of the empty-content message. Users should see their volumes when any exist, and the empty state only when none do.

In VolumeListCallback, a non-null, non-empty result calls activity.setContentVisible(false). The null-or-empty branch calls setContentVisible(true). In VolumeActivity, setContentVisible takes an isList flag: true makes contentView visible and hides emptyView. So the two branches pass the flag the wrong way round, and the callback's own comment already says an empty result should show the empty-content state. The fix is to pass true when there are results and false otherwise. I am not changing setContentVisible's meaning, because its parameter name and body clearly define true as "show the list," and other callers probably rely on that.

The rebuild logic stays as it is. isSameList still skips rebuilding when the list is the same, so focus is kept. That means visibility must be set before that check, which it already is, so an identical repeated result still shows the list. This callback reaches into VolumeActivity members, so those members must be callable from the callback class; the activity side is handled alongside. A test should pin three cases: a non-empty result shows contentView and hides emptyView; an empty or null result does the reverse; and a repeated identical result keeps the list visible without rebuilding the views.